When a join node's criticality is checked, each causality analyzer assumes the join's fork sits exactly two steps back along its first incoming edge. That holds only for the simplest diagrams. If a branch has more than one activity, or holds its own nested fork and join, the check crashes with a ClassCastException instead of giving a verdict. A join should always be judged by the fork it actually closes, however long the branches are and however deeply fork/join pairs are nested. That way real-world diagrams can be analysed without crashing.

Right now each of the three `isCritical` overrides in `CausalityAnalyzer` handles a `JoinActivity` the same way. It takes the source of the join's first incoming `Next`, then the source of that node's first incoming `Next`, and casts the result to `ForkActivity`. This hard-codes a branch length of exactly one activity. With two activities in a branch the node reached is an ordinary activity. With a nested pair it may be the inner join. Either way the cast fails. The same expression is copied three times, so a shared helper on the enum is the obvious home for the fix. All three analyzers then change in one place.

The walk I want starts at the join's immediate predecessor and keeps stepping to an incoming source until it meets a fork that is not already used up by a nested join. I keep a depth counter. Passing a `JoinActivity` on the way raises it. When a `ForkActivity` is met, the loop condition `!(node instanceof ForkActivity) || depth-- > 0` decrements the counter only in that case, because of short-circuiting. So an inner fork cancels its inner join, and the walk stops at the first fork met while the depth is zero. The starting join itself is not counted, since the walk begins at its predecessor.

I considered always following incoming edge 0, as the old code does. A loop inside a branch, though, has a merge-style node whose first incoming edge may lead back into the loop, and then the walk would cycle forever. Choosing a random incoming edge at each step makes leaving the loop eventually likely. The cost is that the path is not deterministic. That is fine only as long as every route back leads to the same fork, which I expect for well-nested diagrams but should keep in mind. Remaining edge cases: a join with no incoming edge, or a walk that reaches a node with no incoming edge before any fork, still throws an index error. I am not changing that.

Tests should cover several shapes, checking that each analyzer gives the join the fork's verdict. One is a branch with several activities between fork and join. Another is a fork/join pair nested inside a branch, where the outer join must resolve to the outer fork. A third is a branch with a loop.